The log-in screen's form cannot be composed. app.auth2.LoginScreen emits its content through app.auth2.StatefulComposableCall, which restarts it with sixteen arguments: the state, the login kind, the texts, the submit flag, the country and a set of handlers. Nothing in app.content.ContentComposables accepts that call, so the screen has nothing to render. We need the form to produce a node that carries all of those values, consistent with the other restart-only composables in that class.

Today app.content.ContentComposables holds restart-only composables such as Section. Each one forwards to app.invest.ui.RestartOnlyNodes.node with the composable's name, the composer, and name/value pairs for its arguments. The log-in form restarted by app.auth2.StatefulComposableCall has no counterpart here. That call passes a LoginUiState, onBack, onNavigatorAction, a mode, onFieldChange, onNameChange, the field value, the name, an enabled flag, onOpenCountries, a CountryPhone, onSubmit, onFirstAction, onOpenSheet, onSecondAction and onSecondaryBack, followed by the composer and three int words: changed, changed2 and defaults. So I'm adding a static Dialog with exactly that parameter order and those types, so the restart and the screens-side content wrapper can delegate to it. The signature must match the call site positionally.

I follow the existing restart-only policy and emit one plain node named "Dialog". Its onClick and second slot are null and its flag is false. It carries every argument before the composer as a labelled pair. I'm not modelling the form's inner layout, because nothing gives me its children. The mode stays typed as Object because its concrete type is unclear. The int words are not recorded, matching Section. The showDialog and showSheet helpers on the screens side need their own nodes. Casts in LoginScreen, such as stateOf7 becoming a U.p0_2, are adjusted alongside. A test should compose the screen and assert that one "Dialog" node exists with all sixteen labelled values present, in order.